The dashboard view model tests have two gaps. First, the test that compares the tickets seen online with those served from cache after the backend stops also checks their order. It only cares which tickets are there, so it fails whenever the cache returns them in a different order. Second, nothing checks that a ticket action queued while the device has no usable connection is counted as pending in the dashboard state, with the dashboard reporting itself offline. I want the comparison to ignore order and a test for the offline-queue behaviour.

The offline-cache test now compares the list of ids from the online state with the ticket ids from the offline state, order included. What it means to check is that the same tickets survive once the backend is stopped. The order coming back from the cache probably depends on how the cache stores and reads tickets, not on the order they arrived from the backend. Sorting both id lists before asserting keeps the check on membership and count, since duplicates still show. That is better than forcing an order in the cache code just to satisfy a test.

For the new test I need the device to look offline to the view model. Robolectric's ConnectivityManager shadow lets me attach NetworkCapabilities to the active network. I give it only NET_CAPABILITY_INTERNET, with no validated capability. I expect the view model's online check treats that as offline, but that still needs a look in its connectivity logic. Then I log in as "support", build the dashboard, and queue a ticket open through viewModel.syncManager.queueTicketOpen for ticket 501 and user 3.

The pending count is probably updated asynchronously, through a flow collected on the main looper. So I loop until pendingSyncActions becomes non-zero or 10 seconds pass, idling the main looper and sleeping briefly each time. The test then requires exactly one pending action and isOnline false. That way a missing or double count fails, and so does wrongly reporting the device as online.